The saved-recording model reuses general media field names for unrelated upload data. The upload state lives in `width`, the record type in `height`, and the local file path in `thumbnailUrl` or `album`. The video title is in `genre`, the description in `language`, and the channel name in `title`. Anyone reading the upload service, the comments screen or the recordings list has to learn this mapping by heart, and mistakes are easy. The fields should be named for what they actually hold, and the upload flow should behave exactly as it does today.

The upload service drives the whole upload through fields whose names say something else. `startUpload` loads the record and skips it when `width` is -1 or 2, returning result code 0. It picks the file from `thumbnailUrl` when `height` is 0 and from `album` otherwise, then saves `width = 1` before any network call. Each later step checks `width != -1` before touching the notification. The session request takes its title from `genre` and its description from `language`. After the watch response, `artist`, `genre` and `title` receive the thumbnail, title and author. The final step sets `width = 2` and zeroes `fileSize`, `durationMs` and `lastModified`. `cancelUpload` and the failure path set `width = -1`. `reportProgress` sends `height` as `EXTRA_TYPE`.

The cause is purely one of naming. The `Song` class is shared, and its media-library fields have been borrowed for upload data. Every reader must translate names in their head. The comments in this file spend most of their words explaining the mapping rather than the logic.

I want to rename the fields in `Song` itself. The new names are `state`, `type`, `localPath`, `pathImageVideo`, `videoTitle`, `videoDescript`, `videoThumb`, `channelTitle`, `viewCount`, `likeCount`, `commentCount`, `md5`, `duration`, and the token fields. Then every use follows. I could leave the fields alone and add named constants or accessor methods on top. But the code reads and writes the fields directly almost everywhere. Wrappers would leave two names for the same slot, and the old misleading name would still be the one people see. A plain rename keeps the types as they are, `int` for `state` and `type` and `long` for the counts, so no comparison or assignment changes meaning.

The edge cases are about anything that depends on the field names or their order. `Song` is `Parcelable`, and its constructor must keep reading in exactly the order `writeToParcel` writes. So I only rename within the existing slots and reorder nothing. Persistence needs a look. If the data manager maps stored records or JSON by field name, renaming could orphan existing saved records, and a migration or an explicit name mapping may be needed. The zeroing step keeps zeroing the same three slots, now `viewCount`, `likeCount` and `commentCount`. Its comment still speaks of file size, duration and modified time, which probably deserves rewording. The request strings keep their structure; only the Java expressions feeding title and description change.

Other places must follow. `CommentsPresenter` carries counts and watch tokens across when it swaps in the stored record, and it deletes `localPath` for local-only records. `ItemMyRecord` switches its layout on `state` and shows `videoTitle`. Other files that touch these fields will fail to compile until they are updated, which at least makes missed uses easy to find. I should keep the comments in this service in step, speaking of state and type rather than width and height.

Tests should pin down that behaviour is unchanged. A record at `state` -1 or 2 finishes with result code 0 and makes no network call. `type` 0 uploads from `localPath` and any other type from `pathImageVideo`, and the cancel broadcast picks the same path. A successful run ends at `state` 2 with the three counts at zero. A cancel or failure leaves `state` at -1. The progress broadcast carries `type` as `EXTRA_TYPE`. A parcel round trip of a fully populated `Song` should return every parcelled field intact.